Other parts of the app need to make the settings screen show its rows' stored values again. This happens after a setting is unlocked or changed, and after the settings are reset. Today the screen keeps showing stale values because nothing outside it can ask for that refresh. Java callers also need a way to reach the settings view while it is attached. Separately, the download-state check has to follow the database's renamed status query.

Right now `notifyChanged` is private. When `ready` is true, it walks `filterRows` and marks the adapter's items as changed. Nothing outside the controller can call it, so an unlock or a reset done elsewhere leaves the rows stale. I could make `notifyChanged` public. I prefer two small public entry points that both delegate to it, one for the "after unlock" case and one for the "after reset" case. That keeps the body and its `ready` guard private, and each call site names why it refreshes. Calling either one before the screen is ready stays a no-op, because of the guard. The existing doc comment says the view must be a SettingsFragment with a non-null adapter, and that contract still applies. I should also check that this comment still sits just above `notifyChanged` after the new functions go in.

For Java callers I add a `@JvmStatic` accessor in the companion that returns the controller's `view`. It is nullable because the view only exists while attached. The visibility branch for the REQUIRED download modes now calls `getDatabase().getStatus(...)` with the same `DownloadMode.ALL` and inverted screenshot-generator flag, then `isUsable()`, to match the database's renamed method. Tests should check three things. A refresh before `ready` changes nothing. After `ready`, every filter row is notified. The accessor returns null when detached.